The map screen listing several items and the notify-when-left-behind screen hold their navigation helper as a Bluetooth settings launcher. Both actually need a helper that opens geofence and exclusion-zone picking. Their injected helper should carry the geofence picker type so those screens can reach that flow.

Today the injector in HiltDialogFragmentB takes whatever activityComponent.activityControlsProvider returns and casts it to BluetoothSettingsLauncher for multipleItemsFragment.navigationHelper. HiltDialogFragmentC does the same for notifyWhenLeftBehindFragment.helper. The provider is shared by both, so the field types and the casts have to move together. If I retype only the fields, the injection assignments stop compiling. If I change only one injector, that screen can fail at runtime with a class cast error. I therefore change MultipleItemsFragment.navigationHelper, NotifyWhenLeftBehindFragment.helper and both casts to GeofencePickerLauncher. I leave the provider wiring itself alone rather than adding a second provider, because the same activity controls object should serve both roles.

The object behind activityControlsProvider has to implement GeofencePickerLauncher, probably through the activity's controls class. I still need to check that, and also any callers that used Bluetooth-specific methods on these fields. A test should inject each fragment and assert that the helper is non-null and is a GeofencePickerLauncher.